Two device insurance tests assert exact counts of insurance server polls, and these counts depend on timing. On a slow machine an extra poll tick can slip in and the tests fail for no real reason. The tests should stay reliable, and the refused-check test should still prove that a refused check is no longer polled.

The first test runs three updates and then expects `support.server.insurance.polls` to be exactly 3. The refused-check test expects exactly 6 after the next check. Both counts come from a polling interval, so a late tick on a loaded machine breaks them. In the first test the count proves nothing the later assertions on the health plan name and subscriber id do not already cover, so I drop it.

In the refused test the count is the whole point. It shows that the refused check stops being polled. I record the polls before the next update and bound the increase instead of pinning an absolute total. The next check takes its three polls, which span at least two intervals. A refused check still being polled would add two more, making five. So allowing at most four, three plus one late tick, still catches the regression. I'll spell out that arithmetic in the comment, and `assertTrue` needs importing if it isn't already.